In the customer-info fragments, the request-building code in getBankInfo uses unclear local names: httpManagerc, paramsc and objc, with a stray trailing "c". These names make the code harder to read. They should read plainly, consistent with the sibling cert and address fragments, and the request behaviour should stay exactly as it is.

getBankInfo builds an HttpManagerS and a RequestParams, then fills a JSONObject with CustomerId. It adds that JSON as a body field named "data" and sends it to API.Customer.bankInfo() with a callback typed on NetBean<BankModel, BankModel>. The locals carry a "c" suffix whose meaning is unclear. It is probably copied between the bank, cert and address fragments, since all three share the same block. I want descriptive names: httpManager, params and jsonObject.

This is purely a rename inside one method. The names are local, so nothing outside the method depends on them. I only need to update every use: the put call, addBodyParameter, and send. The same rename goes into getCertBase and getAddressInfo to keep the three fragments alike. I'm not extracting a shared helper here; that is a larger step. A test should confirm the request is unchanged: still the same URL, still a "data" field containing {"CustomerId":…}.